The screens that set up views in onCreate or in fragment setup code are full of explicit casts on findViewById results, such as casting to EditText, ImageButton, TextView, RecyclerView, Button and Toolbar. The paginated lists also declare their layout manager as the general RecyclerView.LayoutManager and then cast it back to LinearLayoutManager when building the endless-scroll listener. These casts are noise, and lint flags them as redundant. The view setup should read cleanly with no unneeded casts, and behaviour must stay exactly the same on every affected screen.

Today SearchActivity assigns searchBox, btnClear, noResultText, recyclerView and btnRetry by casting each findViewById result to its concrete type, and initToolBar does the same for Toolbar. The recycler setup declares mLayoutManager as RecyclerView.LayoutManager, assigns a new LinearLayoutManager built from the application context, and then casts it back to LinearLayoutManager to satisfy the EndlessRecyclerOnScrollListener constructor. The same pattern appears in SubCategoryActivity, FragmentLatestSongs, FragmentCategories, CatMoviesActivity and MoviesByYearActivity, so I will clean them all in one pass.

The view casts are redundant if findViewById is generic and infers its return type from the assignment target, which it probably is with the compile SDK in use. That needs a quick check before I start, because dropping the casts will not compile otherwise. For the layout manager, the simpler fix is to declare the local variable as LinearLayoutManager from the start. I could keep the wider type and leave the cast in place, but that hides a downcast the code never needs. Declaring the narrow type keeps it compile-time checked, and recyclerView.setLayoutManager still accepts it. Some lines in these files already call findViewById with no cast, such as loadingLayout and containerLayout, so the new style matches what is there.

Behaviour should not change. The same views are looked up by the same ids, and the same listeners are attached. The inferred types match the declared types, so the compiler still inserts the same runtime checkcast at the call site, with the same effect. One edge case to confirm is that the layout resources still hold the expected widget types for each id. A mismatch would still fail at that compiler-inserted cast, and it would fail the same way. No new tests are needed. A build plus a smoke run of search, pagination, retry and toolbar navigation on each affected screen is enough to pin it down.